The Typesense search test still builds its own signed-in backend helper and runs under its own Robolectric setup, apart from the shared base class the other app-client tests use. It therefore talks to the backend through a separately built HTTP client instead of the one the app's Hilt modules produce. Two harnesses for the same job drift apart and have to be maintained twice. I want this test on the common base, signing in the same way and using the app's real client stack, with the same assertions about search results and the REST fallback still passing.

Right now TypeSenseSearchTest declares its own RobolectricTestRunner and an Application config. It fetches the application from RuntimeEnvironment and wraps it in a SignedInBackend, which it stops in an @After. Every collaborator comes off that object: app.prefs, app.client, app.apiNew, app.distributorFilter and app.cleverTap. That duplicates what AppClientTestBase already provides. The base starts a fresh server per test and builds okHttp, api, apiNew and prefs by calling the app's NetworkModule and essentials @Provides methods. It also holds a context, a distributorFilter and a lazily built cleverTap. CartManagerTest is moving onto the same base, so this test should follow and SignedInBackend can probably be retired, though its other users still need checking.

The simplest move is to extend AppClientTestBase and drop the runner, the Config annotation, the RuntimeEnvironment lookup and the @After stop. The base already carries the runner annotations and its own lifecycle. The only per-test setup left is signing in, so a single @Before calls signIn(). JUnit runs the superclass's @Before (buildClients) before the subclass's, so the clients exist by the time signIn uses them. I should leave cleverTap alone until after login. The base documents that it is built lazily once a user has logged in, so CleverTap asks Firebase Messaging for no token. Nothing in this test touches it before signIn, which keeps that ordering intact.

After that, every app.x reference becomes the inherited field. TypeSenseSearch now takes prefs and okHttp rather than app.client. That is a real difference: the Typesense requests will go through the client the app's own modules build, with its interceptors and cache, and through the base's call-recording interceptor. That is the point of the move, since the search then runs on the stack the app ships. The SearchFiltersRepository, QPDLandingRepository, DistributorProductRepository and QPDLandingViewModel constructions keep their argument order and only lose the app. prefix. The Room in-memory database and ResourcesProvider use the base's context in place of the locally fetched one.

One edge case is the fallback test, which mutates prefs. It points distInventoryIndex and masterProductIndex at "gone", restores them, then sets the search engine config to "NONE". Those writes previously went into SignedInBackend's prefs and now go into the base's PreferenceUtil. The base creates that per test in buildClients, so the mutations should not leak into the other test method. I still want to confirm that prefs is really rebuilt per test and not shared statically. Another case: productPage() builds a fresh TypeSenseSearch and a fresh in-memory database on each call, and that stays as it is.

CartManagerTest relies on app.calls to inspect cart requests. Moving it onto the base means the base needs its own record of calls: a thread-safe list of method, path, status and request body, filled by an interceptor added to the app's client. This test does not need calls, but the shared base has to offer it before SignedInBackend can go away.

The assertions stay as they are, and they are the check. The search box and distributor search must still return products 1001 and 1004 for "para" filtered by Cipla. The molecule filter for category 11 with the 10+1 scheme must match. The product page must list "70001:1", "70101:1" and "70201:4", drop to the two mapped distributors when the collections are missing or the engine is set to NONE, and still load "Paracetamol 500mg Tablet" through the REST path. If these pass on the app-built client, the move has kept behaviour.